In the available-driver list, every row shows the same weight and total amount: the values from the first result entry. Each row should show the weight and price of its own entry, so that users can compare transporters' bids correctly instead of seeing the same figures repeated.

In onBindViewHolder, tv_weight and tv_bid_price are filled from mAllTransporterModel.getResult().get(0), so the weight and price always come from the first result item whatever position is bound. The rest of the row probably already reads from the bound position, so only these two fields repeat the first entry's values. The fix is to index the result list by position, the same index the adapter binds. Adding a separate lookup or caching the first item would not fix the cause.

The string prefixes from R.string.Weight_kg and R.string.Total_Amount stay as they are, and so do the " Kg" and " Rs" suffixes. Index-by-position is only correct if getItemCount matches the size of getResult(). That still needs a look to rule out an out-of-range access. The hard-coded English label further down is a separate issue, and I leave it for now. A test should bind a list of two or more entries with different weights and prices, then check that each row shows its own values.